Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 21, 24 and 30. A reader has to remember which release each number means, and a mistyped level is easy to miss. The wanted outcome is that every such check reads as a named platform release, with behaviour on every device unchanged. This matters most in the save, storage and URI-sharing code.

In this view, the back handling for the filter and adjust panels and the click handlers for `collage_adjust` and `collage_filter` all test `SDK_INT >= 21` before they use `ViewAnimationUtils` circular reveals. Otherwise they take a fallback path. That 21 is Lollipop, the first release with circular reveal. Nothing is broken, but a bare number hides why the branch exists, and it makes a quick audit across files harder. Other files use 18, 24 and 30 the same way, for MediaMuxer, FileProvider URIs and scoped storage. One check already passes `Build.VERSION_CODES.R` to `SdkExtensions` while comparing `SDK_INT` to 30 right beside it.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 24 becomes N and 30 becomes R. Each comparison operator stays exactly as it is, so `>=` stays `>=` and `<` stays `<`. These constants are compile-time ints with the same values, so the runtime result is identical. Lint also understands them for API-level checks. I won't add a helper like `isLollipopOrLater()`, because it would wrap something the platform already names. The one risk is a wrong mapping, so I check each pair by hand. For the paired conditions in `SaveUtils` and `PhotoSaveTask`, I make sure both sides still use the same constant. No new test is needed beyond a compile, since behaviour cannot change.